The substitute sheet code is hard to follow because its parameter names don't say what they hold. In substituteSheetContent the department the offer goes out from is called requestId, which is misleading, so a comment has to explain it. In substituteSheetLaunch the parameters are named s, state and state1, and the doc and inline comments repeat those names. The names should describe their contents (the department, the sending flag, the selected candidates), with comments that match, so the send flow reads correctly. Behaviour must not change.

Today substituteSheetContent takes a String called requestId, and a comment has to explain that it is really the department the offer goes out from. It passes that value straight to substituteSheetLaunch, which receives it as s. The launcher's other parameters are just as opaque. The boolean in-flight flag is called state, and it is the same one the caller reads through sending.isSending(). The selection set is called state1. The KDoc and the inline comment say "s" and "state1", so the comments carry the naming problem along with the code.

I'll rename by meaning instead of adding more explanatory comments. In substituteSheetContent, requestId becomes dept. In substituteSheetLaunch, s becomes dept, state becomes sending, and state1 becomes selected. Those match the names the caller already uses for the same values (sending, selected), so one value keeps one name across the call. I'll rewrite the KDoc and the comment about the synchronous writeFlag so they use the new names. The comment at the call site then just says dept is the department.

This is a pure rename. The argument order into substituteSheetSend stays desk, dept, view, toaster, onDone, onClose, selected, sending. writeFlag still runs before scope.launch. Because the two MutableState parameters have different type arguments, swapping them by mistake would not compile. Two String values could be swapped silently, but only one String is involved here. The other callers of substituteSheetContent still need a look. Any that pass requestId by name would break, while positional callers are unaffected. A test should confirm that the flag is true before the coroutine runs and that the send uses the given department.